The callback parameter in ResponseObserver is spelled isNetWorkError with an odd mid-word capital, and an image-loading flag named lock actually toggles center-cropping. These misleading names confuse readers and implementers. Identifiers should read correctly and say what they do, with no change in behaviour.

In ResponseObserver, onError decides whether a failure is a network error. It counts HttpException, TimeoutException, SocketTimeoutException and ConnectException, and passes that Boolean to the abstract handleError. Both the local variable and the handleError parameter are spelled isNetWorkError. I'll rename them to isNetworkError. The classification logic stays as it is, and so does the dispose() call. Kotlin lets callers use named arguments, so a parameter name counts as part of the public surface. Every subclass that overrides handleError should use the new name too. Keeping the old name in overrides only produces warnings, but named-argument call sites would break.

The test's Recorder override needs the same update. ImageLoadUtil.loadImage has a related problem: its lock flag only controls centerCrop(), so I'm renaming it to centerCrop. Any named-argument callers of loadImage, and probably any data-binding adapters, still need checking. Behaviour must not change. The existing tests that record the (e, isNetworkError) pairs should keep passing unchanged.